The UI classes look up localized text through several differently named methods on the Strings helper that all do the same job: getString2 and get for plain lookups, and format3, formatMessage and format for parameterized ones. Every view picks its own variant, so readers can't tell whether they differ, and new code keeps adding to the confusion. I want every caller to use one plain lookup, getString, and one formatting call, format. The text users see should stay exactly the same. This matters for readability and so future localization work has one entry point to reason about.

Right now this pane builds all its visible text through Strings.getString2 and Strings.format3. That covers the search field prompt and tooltip, the customize checkbox, the select-all, clear and defaults buttons with their tooltips, the empty-results label, the per-category select-all accessible text and tooltip, the complexity tooltip, the excluded label, and the description built in describeFunction. Other views use other names for the same operations. FeedbackPane calls Strings.get and Strings.format. WelcomeView calls getString2 and formatMessage. FormulaEditor calls getString2 and format3. Nothing about the keys or arguments suggests these are different behaviours. The variety seems to have piled up per file rather than by design, and that is the problem I'm addressing.

The simplest fix is to settle on two names and move every caller onto them: getString for key lookups and format for key-plus-arguments formatting. I'm choosing these over keeping getString2 or format3 because the numeric suffixes say nothing to a reader, and format already appears in FeedbackPane. Keeping the old names as thin aliases would be another option. That only delays the cleanup and leaves readers still wondering which one to call, so I'd rather change the callers outright. Whether the old methods can be deleted from Strings afterwards, or should stay deprecated for a while, still needs a look at every remaining reference across the project.

In this pane the edit is purely mechanical. Each stringTable index and each argument stays the same. The category select-all still passes category.name(). The complexity tooltip still passes DescriptorText.functionLabel(function). describeFunction still passes description and domain to stringTable[29], and it still skips formatting entirely when the domain is blank. The empty label keeps its ternary between stringTable[16] and stringTable[17], driven by descriptors.isEmpty(). Style class strings such as stringTable[1], stringTable[4], stringTable[18] and stringTable[26] are not looked up through Strings and stay untouched.

The main edge case is whether the unified methods really behave like the ones they replace. Suppose format3 or formatMessage handle a missing key, extra arguments or quoting differently from format, for example MessageFormat-style apostrophe escaping versus plain substitution. Then some messages would render differently after the switch. I need to check what Strings.format does with a single argument and with two, since this file uses both arities. I also need to check that getString's fallback for an unknown key matches what getString2 did. If they diverge, the fix belongs inside Strings so every caller gets the same semantics, not in this pane.

Beyond this file, FormulaEditor, WelcomeView and FeedbackPane need the same substitution, along with any other views still calling the old names. Sample titles and descriptions in WelcomeView come from keys on the sample record rather than a constant table, so they depend on getString handling those keys exactly as before. Once no callers remain, a project-wide search for getString2, format3, formatMessage and Strings.get( should come back empty.

A test should pin down that getString returns the same text the old lookup returned for a known key, including the fallback for an unknown one. It should also check that format substitutes a single argument, as in the category and function-label messages, and two arguments, as in the description-with-domain message, into the expected positions. A smoke test that builds this pane with empty descriptors and checks that the empty label shows the localized stringTable[16] text would catch a broken lookup early.